Tests cannot check what the splash screen shows. The phone helper that starts the MIDlet reads the splash and then discards it. The start test should be able to confirm that the splash names the "Normal edition" before the test moves on to the main menu.

Right now `Phone.start()` either launches Headless or restarts the running MIDlet through `host.initMIDlet(true)`. It then waits for "press any key", presses FIRE and waits for "Main menu". The result of that first `waitFor` is thrown away. `waitFor` already hands back the screen text; `StartTest` uses it that way for the menu. Once `start()` returns, the splash is gone, so a test cannot make its own `waitFor` call afterwards to read it. Splitting `start()` so the test presses the key itself would spread the startup sequence across every caller.

So I keep the sequence as it is and have `start()` return the text it got for "press any key". I also note the return in the javadoc. Both the first-start path and the restart path reach the same wait, so both return the splash. Callers that use `start()` as a plain statement still compile. `StartTest` should assert that the returned text contains "Normal edition", and it should keep its existing check of the menu entries.